Security staff currently land on the teacher notification screen after logging in or reopening the app, just like teachers do. They should go straight to the user verification screen used at the gate, so they don't have to navigate to it each time.

Right now, after a successful staff login, LoginActivity stores the class-teacher flag from the response and always starts TeacherNotificationActivityNormal, with NEW_TASK and CLEAR_TASK flags. SplashActivity does the same for a returning staff user. Nothing checks whether the staff member is security, so guards get the teacher inbox.

The session manager already exposes isSecurity(). I'll choose the destination with a ternary: VerifyUserActivity when isSecurity() is true, and the notification activity otherwise. The intent flags stay the same, so the back stack is still cleared. Making this choice in the two launch points is simpler than redirecting from inside the notification activity, which would flash the wrong screen first. I still need to confirm that the security flag is saved before this point in the login flow. Otherwise the first login would route wrongly while a later splash launch routes correctly. SplashActivity needs the same switch, and VerifyUserActivity needs to be registered in the manifest. Tests should cover both entry points with isSecurity() true and false.